In the open trades list, when a position has no preformatted profit string, the P&L cell falls back to a generic decimal format of the raw profit. That can look different from how profit is shown elsewhere in the app. The fallback should use the app's standard currency-aware number format so the P&L column stays consistent.

In OpenTradesAdapter2 the P&L text is built from the record. If closePrice is "-", the cell shows "-". Otherwise it uses record.profitUI, and when that is missing it falls back to NumberUtil.formatDouble(record.profit). formatDouble is a plain decimal formatter, so the fallback probably ignores currency-specific precision, and the digits can differ from the server-provided profitUI on neighbouring rows. I plan to swap the fallback for the currency-aware formatting extension, formatNumberWithCurrency, called directly on record.profit. Its exact behaviour, and whether it is already reachable from this file, still needs checking. Once formatDouble is gone, its import is unused and goes too.

The "-" branch and the colour logic after it stay as they are. The edge cases are the fallback inputs: the type and range of profit, zero, and negative values. I need to confirm the extension handles these and signs them the way profitUI does. A test should fix the fallback output for a record with empty profitUI, and confirm the "-" case is still unchanged.